The CSV config loaders store their parsed rows in a field named just `m`. The name says nothing about what the field holds, and every loader has its own `m`, so reading or searching the code is harder than it needs to be. Give these fields names that say what they contain. Loading, lookups and reset must behave exactly as before.

In ItemAttrCfg, the map keyed by item id is an instance field called `m`. The `getAttr` lookup, `reset` (which clears it before unregistering listeners), `realDo` (which fills it from parsed lines) and the debug `main` (which dumps its key set) all use it. ItemCraftCfg has the same pattern, and PlotCfg has a static `m`. This is a naming problem, not a behaviour problem. I'm renaming this field to `rows`, which matches its `Row` value type and the Javadoc that already says it is keyed by item id with the last duplicate row winning. I prefer `rows` over something more specific like `attrs` because ItemCraftCfg can use the same word, which keeps the loaders consistent.

The field is private, so only the uses inside this class have to change: the declaration, `getAttr`, `main`, `reset` and `realDo`. The order of operations stays the same. Reset still clears the map before listeners are removed, and `regListeners` still runs once after every row is parsed. I'm making the matching renames in ItemCraftCfg and PlotCfg, where `plots` fits the static map and the variables in `realDo` and the parameter of `parseLine` get clearer names too. Nothing new needs a test. Compiling the project and running the existing load and lookup paths should be enough to confirm nothing else referred to the old name.